In SelectCarActivity, setting up the action bar title creates a one-off Resources local just to read a single string, and the class needs an extra import for it. This is noise in an otherwise simple setup block. Tidy it so the title is set directly. The action bar should behave exactly as it does now.

When the action bar exists, the setup enables home-as-up. It then stores getResources() in a local named r, uses r once to fetch R.string.activity_select_car_title for setTitle, and afterwards sets the back indicator through ImageUtils.drawText. The local serves no other purpose. It is the only reason android.content.res.Resources is imported, assuming nothing else in the file uses that type, which I still need to check before dropping the import. Calling getResources().getString inline gives the same string with the same lookup.

I could also switch to getString(R.string.activity_select_car_title) or setTitle(int). Either would be shorter, but I am keeping the explicit getResources().getString form so the scope stays minimal and it clearly matches what runs today. The null check on actionBar and the indicator setup stay as they are. There is no new edge case. A test only needs to confirm that the title still shows the activity_select_car_title string and that the back indicator is still set.